The model classes for a block's popup settings and for its tower-to-deck transition are named BlockContent and BlockContent2. Those names say nothing about what the classes hold. On Block, the transition field is called link and its check is hasLink, which suggests a hyperlink. The same vague naming shows up in the Block alignment helper. I want these types and members named for what they represent, so the parser, events and deck code read clearly. No behaviour should change.

BlockContent holds a block's popup settings; its own doc comment already says so. BlockContent2 is the tower-to-deck transition: it carries an effect (0 push, 1 fade, -1 none) and moves the deck to targetSlide when its block scrolls into view. In this parser, parsePopup builds a BlockContent and parseTransition builds a BlockContent2, and these feed the static currentPopup and currentTransition. TowerBlockListener then stores currentTransition on Block.link for the first block whose layer is -1. The names, not the logic, are the problem, so I'll treat this as a pure rename. I'll call the classes PopupSettings and DeckTransition, after what their doc comments describe. A wrapper or type alias would keep the old meaningless names around, so I'll rename in place.

In this file that means the two imports, the two static field types, and the return and construction types in parsePopup and parseTransition. The parsing bodies stay untouched. Other files need the same treatment. Block's link becomes transition and hasLink becomes hasTransition, and the Alignment2 references in Block's alignment helper become SnapAlignment. TowerBlockListener has to assign to the new field name. TransitionEvent, DeckViewPager.transitionTo and VerticalFragment must import and use DeckTransition. Anything else that calls hasLink or reads link still needs to be found and updated.

Since Block is Parcelable, I'll confirm that its parcel code only touches fields and doesn't depend on class names. For tests, parsing a sample tower should still give the same popup type and transition effect, and the transition should still land on the first layer -1 block.